The shared holder for the process-wide Android context exposes it through a static field simply called `context`. At call sites such as network checks, download broadcasts, wake-lock setup, proxy selection, storage lookups and the download database helper, `AppContext.context` does not say what kind of context it is. It reads easily as an Activity or caller context and is easy to confuse with local `context` variables. The field should have a name that plainly says it is the application context, and every user should refer to it by that name, with no change in behaviour.

Right now every part of the download stack that needs an Android context reaches for the static `AppContext.context`. In `DownloadAppManager` it feeds `NetworkHelper.isNetworkAvailable`, `getNetworkType` and `getBufferSize`. It is also the context passed to `super.enqueue` and the one `sendDownloadBroadcast` null-checks before calling `sendBroadcast`. The worker uses it for the WAKE_LOCK permission check and to fetch the power service, and `markNotResumable` reads the network type through it. The same field reaches beyond this class into `DownloadManager2`, `ProxyHelper` (network type, the preferred-APN query, the connectivity service), `StorageVolumes` (files dir, storage service) and the `DownloadDbHelper` constructor, which hands it to `SQLiteOpenHelper`.

The problem is the name, not what the field holds. `context` does not say it is the long-lived application context, and that is exactly what these callers depend on. The singleton manager, the database helper and broadcasts sent from a background worker would be wrong to hold an Activity. A reader seeing `AppContext.context` next to locally named `context` variables probably has to open the holder class to be sure which one is meant. I want the name itself to carry that guarantee, so I'm renaming the field to `appContext`.

I'm doing a straight rename rather than the alternatives the code suggests. I could keep `context` and add `appContext` alongside it, but two names for one value just moves the ambiguity around, and the two could drift apart if one assignment site is missed. I could also put it behind a static getter, but that touches every call site anyway and adds a method call in the hot download loop for no gain. A field rename keeps each use a plain static read, as it is today.

The behaviour must stay exactly the same, so I'll look at the spots where timing or nullness matter. `sendDownloadBroadcast` keeps its null guard, now on the renamed field, so an early broadcast before initialisation still does nothing instead of throwing. `DownloadAppManager`'s constructor still calls `AppContext.register(this)` before reading the network type, and `DownloadDbHelper`'s constructor still depends on the field being set before `getInstance` first runs. The rename does not change that ordering, but it is worth keeping in mind. The inner worker reads the field directly as a static on `AppContext`, so nothing about that access changes.

Beyond this class and the four other files already listed, the declaration in `AppContext` itself has to change. So does whatever code assigns it during initialisation, which probably lives in `register` or an init entry point. I still need a project-wide search for any remaining `AppContext.context` reference, including in modules not yet touched. I'll also check whether anything refers to the field by its string name, through reflection or ProGuard keep rules, because the compiler won't catch those.

Since this is a rename, the compiler is the main check: nothing should still reference the old field. A test should then confirm that the renamed field is populated after the normal initialisation path. It should check that `sendDownloadBroadcast` delivers an intent with the `download.app.SDK.DOWNLOAD_APP` action and the `progress`, `id` and `download_status` extras when the field is set, and does nothing when it is null. It should also confirm that `DownloadDbHelper.getInstance()` can still open `shoujikongDownload.db`. Those pin down that the rename changed nothing observable.